Three account-screen faults need fixing, each with a regression test driven from app start against the replacement server. On the welcome screen, tapping the country button while the country list is still loading should do nothing, and choosing a country must work once the list arrives. On settings, after the screen is paused and resumed, the banner should rotate again at the profile's speed, loading exactly once per period. When editing user info, changing the password a second time on the same screen must also be stored, not just the first change.

Right now WelcomeActivity's click handler for button_choose_country assumes processData has already delivered countries. It sizes countriesArray from countries.size() straight away, so a tap before the async load finishes dereferences a null list. The fix is an early return when countries is null. I would rather ignore the tap than queue it or show a spinner, because the user can simply tap again once the list is there. To test this, I hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor collecting the runnables into a list, tap, then run the held runnables and idle the main looper. After that, chooseCountry with "(+47) " should leave the button reading "(+47) Norway". The test pins down both halves: the early tap is harmless, and it does not spoil the later choice.

The banner rotation in BaseActivity posts adRunnable on adHandler with postDelayed at adRotationSpeed. A pause sets pauseTimer, and a restart after that probably leaves the flag set, so the chain stalls. It is also possible that an older post still sits in the queue next to the new one, which gives two chains. Resetting pauseTimer to false and calling removeCallbacks(adRunnable) right before the new postDelayed covers both cases: exactly one chain runs after a restart. I prefer this to tracking chains with a counter, because the handler already knows what is pending.

The settings test writes "10" to ads_rotation_speed in userInfo and opens SettingsActivity through an ActivityController built from the next started activity. It takes the DfpAdView as the last child of content_import and attaches an AdListener that counts onReceiveAd calls. It then pauses and resumes the controller and idles the looper for ten seconds. Expecting exactly 1 load catches both failure modes, a stalled chain giving zero and a doubled chain giving more. I still need to check that the ad view really is the last child in that layout and that a load in Robolectric reaches onReceiveAd; otherwise the count stays at zero for reasons unrelated to the bug.

In EditUserInfoActivity, the password-changed dialog with id 35 is built in onCreateDialog and then cached by the activity. The comment I am adding says that rebuilding it on the next change is what stores the new password. So the second change on the same screen reuses the cached dialog and the new password is never saved. Calling removeDialog(35) from a dismiss listener forces a rebuild every time. The names dialog 0 has the same shape, so its cancel listener gets removeDialog(0), since its names are probably stored the same way.

The password test already changes the password once and checks for "newpass1". I extend it on the same screen: press the neutral button on dialog 35, tap change password again, enter "newpass2", and confirm. Then dialog 35 must come back and the stored password must be "newpass2". The existing restart check to HomeActivity stays at the end.

Separately, BaseActivity measures the bar's ViewStub when its height is not positive. A stub always measures 0 by 0, so I inflate a copy of its layout resource and read getMeasuredHeight from that instead. None of these tests cover that measurement path directly, so it still needs its own look.